The month view's long-press listener for day cells is hard to follow: its field is called a "helper" even though it holds the month fragment, and the fragment method it calls is named as if it returned a cell width. Names should say what they do, with behaviour unchanged.

Right now DayCellLongClickListener stores the MonthViewFragment in a public field named helper, and its constructor parameter is dayCellHelper. onLongClick passes that fragment and the pressed view to MonthViewFragment.dayCellWidth, then returns true to consume the long click. The fragment's drag code tracks dragStartIndex and dragCellWidth and highlights a run of cells. So the call probably starts the drag selection rather than just measuring a width. The current names hide that.

I am renaming the field and parameter to fragment and calling the fragment's static entry point startCellDrag. That static method has to be renamed in MonthViewFragment at the same time, or the listener will not compile. Any other callers of dayCellWidth, and any code that reads the public helper field, still need a look. The return value stays true. A test should check that a long press still consumes the event and marks the pressed cell as the drag start.